In the MSRelationships class, the path-resolution helpers call msPathToActualPath as a free function that takes the target string. The conversion should read as an operation on the target string itself, consistent with how it is being exposed elsewhere in the project. The behaviour must stay the same.

Right now getStylePath, getPath and getCustomXmlPath each loop over msRelationship and match msType case-insensitively. getStylePath and getCustomXmlPath both match the styles relationship URI, and getPath matches the type it is given. On the first match each one returns msPathToActualPath(relationship.msTarget). The conversion is moving to an extension on String, so each call becomes relationship.msTarget.msPathToActualPath(). I'm changing the signature rather than adding a wrapper, so there are no two ways to call it.

The definition of msPathToActualPath also has to change to an extension receiver. Any other callers in the project probably need the same update, and I should check its import where it's used. getCustomXmlPath matching the styles URI looks odd, but I'm leaving that logic alone here. A test should confirm that each getter still returns the same converted path for a known target and null when nothing matches.